The full-screen transparent dialog overrides lifecycle methods under unclear short names (a, W, c, n0) rather than the standard fragment names. With the base dialog now built on AppCompatDialogFragment, these must become the normal lifecycle overrides so the dialog still compiles and behaves correctly.

Today the dialog returns its prebuilt contentView from a(...), uses W() to fetch the window through n0() and make it transparent and full size, and calls a(0, style) from c(...) to apply FullScreenTransparentDialogTheme. BaseDialogFragment now extends AppCompatDialogFragment and overrides onStart, onCreate and onActivityCreated, so these short-named @Override methods no longer match anything in the hierarchy. They would fail to compile, or be silently skipped if the annotation were dropped. I rename them to onCreateView, onStart and onCreate, and switch the calls to getDialog() and setStyle().

I could add bridge methods with the old names to the base class. That would keep the unclear names alive, and UpgradeDialog and BaseLazyFragment are being moved to the standard names too. The order has to stay the same. setStyle must run in onCreate, before the dialog exists. The window tweaks belong in onStart, after creation, and the window null check stays.

A test should confirm three things. The themed style is applied. onCreateView returns contentView. After onStart, the window has a transparent background at match-parent size.